The account screens (change password, register, contact, login and others) still cast every findViewById result to the widget type, e.g. (TextView), (EditText), (Button). On our current Android SDK these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. We want these lookups written without the redundant casts and any imports left unused removed, with no change to how the screens behave. Text, hints, titles and button handlers must all work exactly as before.

In ChangePasswordView the setup code looks up its widgets by resource name through getIdentifier, then casts each result: the title and error TextViews, the email, verification code, password and repeat password EditTexts, the btnVerify Button, and the nextButton local, which is assigned twice (first btn_alert_cancel, then btn_alert_ok). Each cast exists only because findViewById used to return a plain View. With a compile SDK where Activity.findViewById is declared generic over the View subtype, the compiler infers the type from the assignment target, so the casts add nothing. I should confirm the module's compileSdk actually provides that generic signature, because without it the code will not compile once the casts are gone.

The fix is to drop the casts and keep everything else as it is. The declared types stay TextView, EditText and Button, so the inferred type at each site is the same type that was cast before. At runtime the compiler still inserts a checked cast at the assignment, so a layout that put the wrong widget under one of these ids would fail as it does today. Nothing about which ids are looked up, or which hints and title strings are set, changes. One alternative would be to loosen the declared types to View. I am not doing that, because the code calls setHint and setText on these fields and they need their specific types.

The sibling views need the same treatment so the cleanup is consistent. RegisterView and ContactView also chain setOnClickListener directly onto a cast lookup, as in ((Button) activity.findViewById(...)).setOnClickListener. In those chained calls there is no assignment target, so T is inferred as View. That is fine, because setOnClickListener is defined on View. In ContactView this leaves the Button import unused, so it goes. In ChangePasswordView Button is still named by the nextButton declaration, and btnVerify is also assigned without a cast, so the import presumably remains. I should check each touched file for imports that become dead, and also check the other screens in the project that follow the same pattern, such as LogingView's tvNick, imgCircle and btnSwitch.

There are a few edge cases to think through. The double assignment of nextButton works unchanged, since the variable is already typed Button. btnVerify is a field whose declaration is outside these hunks. Its type must be Button, or a supertype compatible with how it is used later, for inference to pick the right T, and the compiler will confirm that. Long lookups that wrap across lines only lose the cast prefix, and their argument lists stay the same.

To verify this, the project must build cleanly with the redundant-cast warnings gone from these files and no new unused-import warnings. A quick run through each screen should show the same behaviour as before. On the change password screen that means the new-password hints and the forget_password title appear, the SMS button responds, and the cancel and ok buttons still run their handlers. An instrumentation test that inflates each view and asserts the widgets resolve to non-null instances of the expected types would catch any mismatch between ids and types.